The tournaments screen no longer builds because the fragment and the Java classes around it have drifted apart. The Java row handlers, item decoration and list updater expect to reach the fragment's list adapter and its tournament-opening logic, but the fragment keeps both private. It also builds the adapter with argument names the Java adapter does not have, and passes a navigation argument under the wrong name. The screen needs to compile again and keep its behaviour: tapping a row opens the tournament with the shared logo transition.

Right now TournamentsFragment builds its TournamentsAdapter lazily with named arguments, onItemClick = ::openTournament and itemCallback = ItemCallback(). The adapter is Java and its constructor takes the fragment itself plus an ItemCallback, so named arguments cannot work. The adapter hands the fragment to TournamentClickHandler and the other row handlers, which call back into it. TournamentItemDecoration and ListUpdater reach the adapter through a static TournamentsFragment.getAdapter(fragment), and nothing like that exists. The navigation call passes direction = where invokeSafelyWithCallback names its parameter directions.

I could rewrite the Java side to take lambdas instead of the fragment, but several classes already share the same shape. It is less churn to give the fragment a companion object with @JvmStatic getAdapter and openTournament bridges that forward to the private members. The adapter stays lazy, so one instance still lives for the fragment and is reattached when the view is recreated. I also drop private from binding, since the Java helpers probably read it. The import of app.common.util.AppUtils has to go because the tournaments package now has its own small AppUtils object wrapping clearItemDecorations, and the imported name would shadow it.

The positional call must match the Java constructor order: fragment first, then the callback. For tests, I want to pin down that the screen compiles, that a row tap navigates with the item and its logo transition name, and that list updates still reach the adapter's items.